In the download-handling code of DownloadActivity, a few one-use temporaries and vague names make the flow harder to follow. These are `filesDir`, the vaguely named `temp` that holds the partial APK's size, and `requestCode`, which is really a notification ID. Tidy these so the intent reads clearly. Download directory choice, resume offset and notification behaviour must stay exactly the same.

Right now, when external storage is mounted, the activity builds a `File` from `WMManager.downloadDir` into a local `filesDir` and then assigns it to `params.fileDir`. Otherwise it uses `getCacheDir()`. In the resume branch it stores the existing APK's length in a long called `temp`, copies it into `params.startPos` as an int, and later computes `(int) SystemClock.elapsedRealtime()` into `requestCode`, used only to call `params.setNotificationID`. None of these locals is read anywhere else, and `requestCode` is a misleading name because the value is a notification ID, not a PendingIntent request code.

I'll inline the directory and notification-ID expressions and rename `temp` to `length`. I'm keeping that one as a variable because it is conditionally set from `file.exists()`, with a 0 default, before the cast. This is purely cosmetic. The same values go to the same fields in the same order, and the int truncation of both the length and the elapsed time is unchanged. No other code needs touching. Existing behaviour checks, such as the resume offset and notification ID being set, should still pass untouched.